The search toolbar base class hands Toolbar a null context and null attributes, so no subclass can build a toolbar tied to a real context or use XML attributes. Subclasses should be able to pass their own context and attributes through, and a test should confirm the toolbar ends up with that context.

Right now SearchToolbarBase has only a no-argument protected constructor that calls super(null, null). Every subclass therefore gets a Toolbar built with no Context, and getContext() returns nothing useful. The class comment even says it passes null, but that rules out any real subclass. Toolbar's constructor probably needs a context to resolve styles, so this is likely to break at construction time as well. I'll replace it with a constructor that takes a Context and an AttributeSet and forwards both to super, and I'll update the class comment to match. Subclasses that relied on the no-argument form will need a look.

In LibraryPiecesTest I'll instantiate an anonymous subclass with the Robolectric activity and null attributes. I'll assertSame that getContext() returns that activity, which pins down the forwarding. Null attrs is the common programmatic case, so I'll cover it.